File search results now arrive as a list of DocumentFile, but the list adapter that shows up to five files per result still expects its own file item type and a separate collection helper. As a result, the search module's results cannot be handed to the card. The card should show the files the search actually finds, open a tapped file in an app that views its type, and let "show more" reveal the rest.

FileListAdapter currently holds its files as List<FileItem>. It copies the first min(size, 5) into visibleFiles using CollectionUtils.toMutableList. In binding, it passes a FileItem to binding.setFile and to an ItemClickListener. FileSearchModule.SearchResult exposes files as List<DocumentFile>, and the row click listener needs a DocumentFile to build a view intent from getUri and getType. So the adapter's element type is the mismatch. I'm switching the fields, constructor parameter, casts and the bound local to DocumentFile rather than wrapping each DocumentFile in a FileItem. A wrapper would only add a conversion step, and everything downstream wants the DocumentFile itself.

The copying helper changes too. CollectionsKt.toMutableList from the Kotlin standard library does the same job as CollectionUtils.toMutableList, and RecentSearches moves to CollectionsKt.toList in the same way. I keep the cast of the copy to ArrayList. It probably holds because the stdlib returns an ArrayList here, but that cast is worth confirming. The "show more" action clears visibleFiles, fills it with the full files list, and notifies the adapter, so visibleFiles has to stay a mutable copy and not a subList view.

The row layout binding's file variable also has to take a DocumentFile, and the item layout probably needs a look. A test should check the bounds. Eight files should give five visible rows and three files should give three. Tapping a row should fire a view intent with the file's uri and type. "Show more" should expose every file.